Every view model calls the shared use-case helper with its own labels for the same three things: the work to run, the success handler and the failure handler. This one says function, callback and error; others say usecase, doOnSuccess, call, systemError, action, resultBlock and more. The result is hard to read and review, and easy to get wrong when copying a call between screens. All callers, this activation screen included, should use one consistent set of argument names. What each screen emits on success, on failure and on an empty or null result must not change.

In this view model, each of isHceActivated, activateC2R, getCardSetupList, activateMobilePayment and activateHce passes three named lambdas to executeUseCase: function, callback and error. The other view models use different labels for the same three slots. The helper's parameters are being settled as useCase, onSuccess and onError, so every call site that names them has to follow. Because the calls use named arguments, any call site I miss will fail to compile rather than silently bind the wrong lambda. That makes the rename safe to do mechanically.

I could keep overloads or aliases that still accept the old labels, but that would keep the inconsistency alive. I could also drop the names and pass the lambdas by position, but with three trailing lambdas in a row the names are what make the calls readable. So I rename at every call site and leave the bodies alone. In getCardSetupList, the card filter calls isBizumCard() as a function. The card model probably exposes it as a property now, so that becomes isBizumCard. I still need to check the card presentation type to confirm this before relying on it.

Behaviour has to stay exactly the same. isHceActivated still emits HceActivated(false) on failure. activateC2R still maps any error to OperationC2RError. getCardSetupList keeps only activated, non-Bizum cards and still sends an empty list when nothing is left. On error it only logs the message, and only when the message is non-null. activateMobilePayment treats a null success result like a thrown error, and both paths emit ActivateMobilePaymentError. activateHce maps failure to ActivateHce(HceActivateStatus.ERROR). None of these branches should move during the rename.

Other view models need the same treatment, for example stickers, QR, Bizum history and history detail. Some of those also rename their own params or event fields, which I keep separate from this file. Tests should pin down each event per path. Success and failure in isHceActivated must give the right HceActivated value. activateC2R must give ActivateC2R(result) on success and OperationC2RError on failure. The card filter must drop Bizum and non-activated cards and still emit an empty list. activateMobilePayment must emit the error event for both a null result and an exception. activateHce must map failure to ERROR. A clean build across all callers is the other check that no old label is left.